The bean card images are kept in one array that holds three sizes (small, medium, big). Every place that loads or draws them picks a size with a bare number such as 0, 8 or 16 added to the bean kind. These numbers are spread across the loading code and many paint routines, so it is hard to tell which size is meant and easy to pick the wrong one. I want each size offset to be named once and used everywhere, with the cards drawn exactly as they are now.

Right now the scaling loop fills `bohnCard` in three blocks. For `i` from 0 to 7 it stores the small scaled image at `i + 1`, the medium one at `i + 8 + 1` and the big one at `i + 16 + 1`. The paint code then reaches into these blocks by adding a literal to a bean kind. It uses `0 + k` or `i + 0` for the small cards in the payment view, the trade offer lists and the two-row summaries. It uses `8 + ...` for the medium cards on the fields and in `tradeIn`, and `(w & 31) + 16` for the single big card. The layout only lives in the reader's head, and a `0 +` that does nothing looks like a typo unless you already know the scheme.

The fix is to give each block a name: small, medium and big. Every index then reads as a size plus a kind. The medium and big constants must equal 8 and 16 and the small one must be 0, because I want the index math to come out the same as today. If any value differed, every card on screen would shift. The named constants need to be declared in this class next to the other card size fields. After that, every literal offset into `bohnCard` gets replaced, in the loader as well as in all the drawers. A half-converted file would be worse than the current one.

I could build a two-dimensional array indexed by size and kind, or add a small helper that takes a size and a kind. Either is cleaner in theory, but each would change the array's shape, or every call site's form, and it would have to touch `bohnImg`-style code that follows a similar pattern. Naming the offsets keeps the flat array and the existing `+1` convention for kinds. It is a purely mechanical rename, so I can check each site by eye against the old literal. The `bohnImg` indices such as `17` and `+ 33` are a separate array, and I leave them alone here.

Some edge cases are worth a look, though this change alters none of them. Several loops over `u[0]`, `u[1]`, `u` and `v` start at index 0, and they draw `bohnCard[smCard + i]` whenever the count is positive. That means the behaviour for slot 0 stays exactly what it is today. Since the loader never writes `bohnCard[0]`, I should check that slot 0 of those arrays never holds a positive count. The field drawing masks with `& 31`, and the big card also masks `w` with 31. Both still rely on the kind staying within 1 to 8, so that the index lands inside its own block. With 8 as the stride, a kind of 0 in the medium block would land on the last small card.

I also need to confirm that the loader and the drawers agree after the rename. The loader writes `i + medCard + 1` for `i` from 0 to 7, and the medium drawers read `medCard + kind` for kind 1 to 8. Those cover the same nine-to-sixteen range when `medCard` is 8, and the big block works the same way with 16.

A test should pin the mapping down. With the constants at their values, `bohnCard[smCard + k]`, `bohnCard[medCard + k]` and `bohnCard[bigCard + k]` must each return an image of the small, medium and big dimensions for every k from 1 to 8. Each one should come from `bohnOrgImg[cardStart + k - 1]`. A rendering comparison of the board in trade, field and payment states, before and after, should produce identical output.